The two tests for the offline payment path in the pay-method choice page each repeat the same setup. Each one builds the page for order DH20261210001 with its price, pending amount, order id and client id. Each one waits for the pay methods and loops to find the "Offline" row. Each one then waits for the receiving-account list to appear. The copies differ only in the price and pending figures, so a change to how the page is opened or how the offline row is found has to be made twice. The tests should share this setup, and what each test checks must stay the same.

Right now both offlinePaymentBecomesAPendingReceipt and theFilledInAmountDueIsTaken build MPayMethodChoiseActivity through Robolectric.buildActivity. Each passes an Intent carrying ordersNum "DH20261210001", orderid "9001" and client_id "1", plus a price and a pend_receipt_price. The first test uses "120.00" and "50.00". The second uses "120.30" and "50.10". Each test then waits for the addorder_pay_method ListView to get an adapter and scans it for the PayMethods entry whose paytype_value is "Offline". After clicking that row, each waits until offline_pay_rec_account exists and has at least one entry.

The need is plain duplication. Three blocks are copied almost verbatim between the two tests, and only the two amounts vary. Any third offline-path test would copy them again. If the intent extras or the "Offline" lookup ever change, every copy has to be found and fixed.

I'll pull out three private static helpers. One builds the page from a price and a pending amount. One waits for the pay methods and returns the offline row index, or -1. One waits for the receiving accounts to show. I'm keeping them as three separate pieces, not one "open offline page" helper. The first test types into edt_client and checks that an over-large amount is refused before it clicks the offline row. The second asserts the prefilled "70.20" between finding the row and clicking it. A single combined helper would hide those steps or force awkward parameters. A JUnit @Before can't take the differing amounts cleanly, so parameterized helpers fit better.

Returning -1 instead of asserting inside offlineRow keeps the existing assertTrue(offline >= 0) visible in the first test. The second test never asserted on the index and only clicked it. I'll leave that as it is rather than tighten it, because this is only a restructuring. The waits must keep their order. The adapter wait has to happen inside offlineRow before getCount is read, because the old code waited first too. The account wait takes the activity, not the ListView, because the offline_pay_rec_account list is looked up through findViewById inside the condition each time it is polled.

Nothing outside this test class needs to change. The helpers use TestHost.waitFor, PayMethodsResult and R ids that are already imported or referenced here. The lambdas capture the methods and a parameters, which are effectively final, so that's fine. Both tests already declare a and methods final.

No new test is needed. After the rewrite the two tests must still pin down the same behaviour. An amount above what is still due (price minus pending) is refused. Entering 70 and confirming stores exactly one payments row with amount "70.00". The page prefills "70.20" for 120.30 minus 50.10, and that amount leads into the offline account list. Running the class before and after should give identical outcomes.